The My Music history screen does not build. Its fragment calls members that the adapter, the view model state, Glide's request builder and the history item model do not provide. It also registers a scroll listener class that does not match the project's own, and the separate touch and scroll helper classes cannot reach the adapter and its handler. The fragment should compile again and keep its documented behaviour. Each history emission replaces the grid and leaves edit mode, an empty list shows the empty view, mix icons show a placeholder while loading, and single-story items show their title and cover.

Today the fragment's history collector reads `viewModel.uiObserver.value.historyFlow`, then calls `adapter.y(data)` after resetting `adapter.isEditMode` to false, and toggles `mViewBind.emptyBinding.root` on `data.isEmpty()`. In the adapter's binding for mix items, each of up to three noises goes through `Glide.with(...).load(noise.iconUrl).f(R.drawable.ic_place_holder)`. Single items read `item.story`. Method names like `y`, `n` and `f` are unclear and do not match the BaseQuickAdapter or Glide APIs this code is written against. The related files that call `y(...)` and `n(item)` on other adapters are being moved to `setList` and `getItemPosition`. I am treating this as one consistent cleanup across the project, and this file is one piece of it.

The fixes are mostly direct. BaseQuickAdapter replaces its contents with `setList`, and Glide's placeholder call is `placeholder(...)`. `uiObserver` appears to expose `historyFlow` directly rather than through a `.value` wrapper. That is probably a plain holder object rather than a StateFlow, and I still need to check its declaration in MyMusicViewModel. Likewise, MyHistoryCombine appears to name its story field `storyEntity`. I should confirm that in MyMusicRepository rather than trust the call site. I am matching the fragment to those existing declarations rather than adding aliases to the model or view model. Aliases would keep two names alive for the same thing.

Visibility is the other problem. `adapter` and the adapter's `handler` are private, yet `MyMusicHistoryTouchCallback` and the scroll listener are separate classes constructed with the fragment. They probably reach `fragment.adapter`, and maybe `adapter.handler`, from outside, so private members break them. Making both public is the smallest change that fits how those helpers are wired. The alternative is passing the adapter into each helper's constructor, which would mean changing their signatures. I'll keep to what the helpers already expect. The scroll listener passed to `addOnScrollListener` becomes `MusicViewScrollListener`. I need to confirm that this class exists and takes this fragment as its constructor argument, because `MyMusicHistoryScrollListener` probably does not exist.

Edge cases stay as they are. Every emission still clears edit mode before the list is replaced, so remove buttons never carry over to new data. An empty emission still shows the empty view and skips scrolling. Mix items still bind noises by index, with index 0 going to the first slot, 1 to the second, and anything else to the third. A null `storyEntity` still leaves the single-item title and cover untouched through the `?.let`. The handler still runs on the main looper, and only its visibility changes.

For verification, the first bar is that the module compiles with these names. A UI or instrumented test should then pin the behaviour down. After a non-empty emission the adapter holds exactly that list and `isEditMode` is false. After an empty emission the empty view is visible. A single item with a story shows its name in `titleTv`. Scrolling the grid invokes the listener that is now registered, and a swipe through the touch helper reaches the public adapter.